In the sleep timer screen, some local names say something other than what they hold. The countdown value is really a number of seconds, and the wheel callback receives a selected position, not a timer. This makes the code harder to read and to maintain. The names should match what the values are, and behaviour must not change.

In onTick, millisUntilFinished is divided by 1000 and stored in a variable called milliCount. That value is whole seconds, not milliseconds, and it is then split into minutes and seconds for the "m : ss" display. The name contradicts the comment just above it, which describes 125000 ms becoming 125 s. I am renaming it secondsLeft. In the WheelMenu listener, the parameter of onSelectionChange is called currentTimer, yet it is stored into timerPosition, logged as "Selected position:", and used to index sleeptimer. I am calling it position.

Both renames are purely local. The logic, the DecimalFormat("00") padding, the log text and the array lookup all stay the same, so behaviour should be identical. Java does not bind parameter names in an override, so the interface in WheelMenu may keep its own name, though it is probably worth giving it the same name there. No test is needed beyond confirming that the code compiles and the display still shows "2 : 05" for 125000 ms remaining.